When `TimerScheduler.schedule` is called twice for the same handler and message code, the first timer is never cancelled. `cancel` can then stop only the latest one, so a stale message still gets delivered. Timers that have fired also stay in the map and keep their threads alive. Rescheduling should replace the pending run, and finished timers should be cleaned up. Map access should be safe across threads.

Right now `schedule` creates a new `Timer`, schedules a one-shot task that sends `what` to the handler, and then calls `timers.put` with a `HandlerKey`. The value returned by `put` is thrown away, so an earlier Timer for the same key keeps running and can no longer be reached. The comment even admits that `cancel` reaches only the latest one. Nothing removes an entry or cancels a Timer after its task has run, so every call leaves a Timer thread and a map entry behind. The task's `run` executes on the Timer's own thread, and `schedule` and `cancel` may run on others. So any cleanup done from inside the task will touch `timers` from several threads.

I will have `schedule` cancel whatever `put` returns, and I will do the `put` and `timer.schedule` inside `synchronized (timers)`. That way a concurrent `cancel` cannot run between them. At the end of `run` the task calls `timer.cancel()` so its thread ends. It then removes the map entry only if the entry still holds this same timer. That check matters: if a newer Timer has already replaced this one, a blind remove would drop the newer entry and make it impossible to cancel. `cancel` gets the same lock around its get, cancel and remove, and it still does nothing for a null handler. A test should check three things. Rescheduling delivers exactly one message. `cancel` after a reschedule stops any delivery. A fired task's cleanup does not evict a newer Timer for the same key.